The view-binding classes still do their view lookups through com.obnetix.app.ViewFinder. Those lookups should now go through com.pelmebex.bidding.ViewFinder2, which is the finder the rest of the binding code is moving to. CompleteProfileActivity_ViewBinding is one of the classes still on the old finder. Its fields, click targets and error labels should behave exactly as before, and only the lookup provider should change. The binders should agree on one finder so they stay consistent and the old finder stops being a dependency in these classes.

CompleteProfileActivity_ViewBinding imports com.obnetix.app.ViewFinder and uses it for every lookup. For iv_select_image it calls findRequiredView, then passes the result to findRequiredViewAsType as an ImageView, stores it in viewSelectImage for unbind, and attaches a ViewClickListener that forwards to target.onClick. It uses findRequiredViewAsType for et_name, rg_sex and scroll_view. It uses findRequiredView for btn_goto_square, keeps that view in viewGotoSquare and attaches the same kind of listener. What needs fixing is which finder class these calls go through. The binding logic itself is fine.

My approach is to swap the import for com.pelmebex.bidding.ViewFinder2 and rename each call site, keeping the same method names, ids, label strings and types. I will not add a wrapper or alias for the old finder; the sibling binders call ViewFinder2 directly, so a wrapper would only add an extra layer. One thing to check here is the second call for iv_select_image. It runs findRequiredViewAsType on the view that was already found, not on source. MeFragment and KtvSearchActivity use castView on the found view instead. I am keeping the call as it is, but ViewFinder2.findRequiredViewAsType still needs a look to confirm it behaves the same when given the found view as its root. That is probably true if it searches the root itself by id, but I have not confirmed it. The R.Ids references and the listener wiring stay unchanged.

Other binders such as MeFragment, KtvSearchActivity and UserSearchActivity are moving to ViewFinder2 at the same time, so I should grep for any remaining com.obnetix.app.ViewFinder imports. A test should inflate the layout, bind it, and check that the four fields are populated with the right types. It should check that clicking iv_select_image and btn_goto_square calls onClick. It should also check that a missing required id still fails with the quoted "field ..." or "method ..." label.